The completable request in the newspaper view holder's click handler is subscribed through the project's own SafeConsumer wrapper. We want the standard RxJava completable observer here instead, so the subscription follows library behaviour and can still be disposed together with the holder.

Today the click handler builds a request that runs on Schedulers.io and is observed on the Android main thread. It wraps a RunnableDispatcher (built from the newspaperViewHolder and the value 10) in a SafeConsumer, subscribes with it, and keeps that observer in the holder's bag so it is disposed with the holder. I am moving off the in-house SafeConsumer. RxJava's CallbackCompletableObserver takes the same Action and is itself a Disposable, so it still fits the bag. That lets me leave the dispatcher, the schedulers and the disposal path untouched, and I need no new project wrapper.

The edge case is errors. The single-Action constructor has no error callback of its own, so a failed request probably goes to RxJavaPlugins' global error handler. SafeConsumer's error handling still needs a look to see whether it differed. I also need to check other users of SafeConsumer and its import, since no other file changes. A test should pin down that the action runs on completion and not after the holder disposes its bag.